In the Wo cloud family storage screen, tapping a folder adds that folder to the breadcrumb path before its contents load. If the load fails, the path stays on the folder that never opened while the list still shows the parent. Later actions such as creating a folder then go to the wrong place. A new folder made after a failed tap should land in the folder the user can actually see, and the breadcrumb should match that folder again.

Right now the item click handler sees a BackupFile whose sourceUri is "bfolder". It appends that folder's name and id to indicatorNameList and indicatorIdList, shows the progress bar and then starts the request. The handler treats a successful listing as message case 1, which clears and refills dataList. Nothing ever undoes the push, so after a failure the lists point at a folder whose contents are not on screen. Uploads and refreshes target the last id in the list, probably including createFolder, so they go astray. The comment there already says the push happens first so that later requests target the folder. That ordering is fine; the missing piece is a rollback. I am assuming the connector reports a failed load as message code 8. That needs checking in the connector.

I will keep the push-before-request ordering and add a pending flag. The click sets it, a successful load clears it, and case 8 pops the last name and id only while the flag is set, then calls filePathAdapter.notifyDataSetChanged. Tracking the flag matters for two reasons. First, code 8 may come from other requests such as refreshes, where popping would cut off a folder the user legitimately entered. Second, onIndicatorClick rebuilds the path itself. If the user taps a breadcrumb while a folder load is still in flight, a late failure must not pop the path that was just set, so onIndicatorClick clears the flag too. I could instead push only on success. That would break the comment's contract that requests made during loading target the new folder, and it would need the folder id passed through the message.

The test should create "photos", unbind the Wo account so the folder tap fails, and then rebind. Creating "drafts" afterwards should then list "photos" and "drafts" together at the root. The picker has a similar test already.